The shared list adapter base class is named BaseListAdapter2. The name says nothing about what the class does and suggests it is a second draft of something else. Rename it across the app so that its name says it binds rows from a single layout. Behavior must stay the same.

Every simple list adapter here extends BaseListAdapter2. That includes SchoolNoticeAdapter2, SchoolNoticeAdapter, the choose-class adapters, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, UserClassListAdapter, AttachmentAdapter and NewsTopAdapter. Each one passes a context, one item layout resource id and a data list to super. The "2" suffix is unclear and tells a reader nothing. What these subclasses actually share is that each inflates one row layout and binds it through a ViewHolder. SingleLayoutListAdapter names that directly. I am renaming instead of adding a new base class beside the old one, so there are no two names for the same thing.

In this file only the import and the extends clause change, and the binding of SchoolNoticeAdapter2 stays as it is. Other places also have to change. These are field and return types such as PopupMenu.adapter and SchoolNoticeListPage.createAdapter, and the ViewHolder javadoc link. Any remaining references to BaseListAdapter2 probably still need a look. The build compiling is the main check, and the existing adapter behavior should stay unchanged.